The dialog builder's loading row and its message text-change hook depend on helper types with unclear names and untyped fields. The progress bar and the view to insert have to be cast out of fields, and the text-change callback is built from a bare number whose meaning nobody can tell. Both should use readable, typed pieces. Behaviour must stay the same: the loading row shows an indeterminate progress bar above the tip text, and a message row whose text changes gets measured again inside the scroll container.

In the loading setup, AbstractDialogBuilder creates an androidx.appcompat.app.e_2 from the context. It casts its field d to VProgressBar and marks it indeterminate if non-null, then adds its field b_4, cast to View, into content_loading_layout_progressbar. Nothing in the types says what d or b_4 hold. textChangeListener is a TextChangeCallback built with 15 and the builder, and it is unclear what that 15 selects. That makes the loading row and the relayout behaviour hard to follow and fragile to change.

I'll introduce a small final class holding a typed VProgressBar progressBar and the View to insert. For now the view is simply the progress bar itself. The builder then reads alertController.progressBar and alertController.view with no casts. I'll keep the null check on the progress bar because the comment says the layout is meant to work without one, even though this controller always creates it.

For the listener I'll use a VCustomTextView.OnTextViewChangeListener lambda that calls requestLayout on scrollView. It must guard against scrollView still being null, since the field starts null and text can change before the container is built. The import of TextChangeCallback goes away; the old controller was only ever named in full, so it had no import. Any place that registers textChangeListener or reads alertController's old fields probably needs a look for the changed types.

A test should check the following:
- setLoading leaves one indeterminate VProgressBar inside content_loading_layout_progressbar.
- The tip text is set on content_loading_layout_desc.
- Changing a message view's text requests layout on the scroll view.
- Firing the listener with no scroll view does not throw.